Several error and notice toasts, such as the frozen-user message, fetch their text through an oddly named duplicate string-lookup helper, `getString2`, instead of the ordinary one. Every call site should use one consistent lookup so the duplicate can be retired. The messages users see must not change.

When `userInfo.freezestatus` is true, `onUserInfoLoaded` hides the loading view and builds the toast from two `ResourceUtils.getString2` calls. The text for `no_inner_operation` comes first, then `the_user_has_been_frozen`. Otherwise it calls `presenter.checkInnerLink(item)`. The same `getString2` pattern appears in `FreezeCheckCallback`, `OwnerSetCallback`, `PermSetCallback` and `CreateFolderCallback`. Several of those pass the result to `String.format`. Having two lookups for one job is confusing, and the unclear name gives no hint why the second exists. I'm switching every caller to `ResourceUtils.getString` with the same arguments rather than leaving a mixed state.

Before doing that, I still need to confirm that `getString` returns the same resolved text for a resource id and context as `getString2` did. That matters most where the string carries a format placeholder. Further files probably have remaining callers, and they should move too before `getString2` is dropped. A test should check the concatenated frozen-user toast text and that the non-frozen path still reaches `checkInnerLink`. It should also check that the formatted permission and create-folder messages still fill their placeholders.